The AI course answer submission can leave learners stuck with no feedback. If the courseware service returns no answer data, or building the submission payload throws, nothing is sent and nothing is shown. The user has no way to retry. If creating the recording's JSON file fails, the screen stays in a submitting state instead of going back to preview. Also, a delayed network-lost check or other queued callbacks can still fire after the service is released or after recording has ended. Every failure should lead to a retry prompt or a usable preview. Stale callbacks should not run.

Today `answerCommit` reads `getGameAnswerResultData()` and only acts when it is non-null. It adds `answerTime`, builds the payload inside a try, and in the catch only calls `serverLog`. Both the null branch and the exception branch end silently. The existing comment even documents that no dialog is shown. The user has pressed submit and gets nothing back. I want both paths to call `showCommonReTryDialog(TYPE_COMMIT)`, the same retry dialog used for commit failures, so the user can try again. I will also update the comment above the check to describe the new behavior.

In the JSON-file creation callback, `createJsonFileFailed` only logs. Whatever state the submit flow put the UI in stays there. The natural recovery is to go back to preview. So on failure I post to `handler`, set `curStatus = PREVIEW`, and call `resetSubmitBtn(false)`. I post rather than act directly because the callback probably arrives off the main thread, and these are UI and state changes.

That posting matters for `release()`. It currently cancels the local countdown, removes the net listener and removes the network countdown, but anything else queued on `handler` would still run. That includes the new preview switch. Calling `handler.removeCallbacksAndMessages(null)` clears the handler wholesale, and I update the comment to say so. Clearing everything is simpler than tracking each runnable. `removeNetworkCountdown` can stay as is; it becomes redundant but is harmless.

The delayed `mNetworkCheckRunnable` only rechecks `NetworkUtil.isNetAvailable` after `NETWORK_CHECK_DELAY`. If recording stopped or the user submitted during those 3000 ms, it would still move to PAUSE and show the network dialog. Guarding the check with `curStatus == START` keeps it tied to active recording.

Tests should cover these cases:
- A null `gameAnswerResult` shows the commit retry dialog.
- A throwing payload build shows the commit retry dialog.
- `createJsonFileFailed` ends in PREVIEW with the submit button reset.
- No posted runnable executes after `release()`.
- The network runnable does nothing when the status has left START before the delay expires.